The scaffold content lambda casts its captured values to types that no longer match what they actually are. The root state handed to RootHideContent and the remembered EULA section entries are cast wrongly, so the screen can fail at runtime instead of rendering the header and sections.

Right now the lambda casts the captured state to ScreenState before building RootHideContent. It also casts the remembered value, which is EulaSection.ENTRIES, to EntryList before iterating it. The state is probably an AppStateModel now, and ENTRIES is a Kotlin EnumEntries. If so, both casts would throw ClassCastException. The first would hit the AnimatedVisibility branch, and the second would hit the loop that emits each section followed by 8 of spacing.

The fix is to cast to the actual types: AppStateModel for RootHideContent and kotlin.enums.EnumEntries for the remembered value. RootHideContent's constructor probably has to accept AppStateModel, and that still needs a look. I'm also moving sibling lambdas such as ScreenLambda off unclear names like C1T8 onto real types such as Alignment, so these casts stay consistent with them. A test should render the scaffold with sections and with an empty entry list. With an empty list only the header should appear, and nothing should throw.